The comments in the generated DAO classes refer to methods by single-letter names such as a(), k(), p(), l(), e(), c(), b() and d(). The code they describe calls assertNotMainThread(), beginTransaction(), setTransactionSuccessful(), endTransaction(), insert(), release(), createQuery() and bind(). Anyone reading CycleDaoImpl and its sibling DAOs has to guess which letter matches which call, so the notes about transaction ordering and bind positions are hard to trust. The comments should name the real methods so they can be checked against the code beside them.

In CycleDaoImpl the code itself already uses readable names. The insert adapter has createQuery() and bind() methods, and the transactional overrides call assertNotMainThread(), beginTransaction(), setTransactionSuccessful() and endTransaction() around the superclass call or around insert(). The Javadoc and inline comments still speak of d(), a(), k(), p(), l() and e(). The mapping is clear from context: d() is the bind method, a() and k() are the assert and begin calls, p() marks success, l() ends the transaction in finally, and e() is the adapter's insert. The cleanup, day-off and freshness DAOs have the same problem, with c() for release() and b() for createQuery(). So I'm making the same substitution in every file.

I'm only changing comments. The code has the right names and nothing calls these methods by the letters, so the fix is to make the prose match the code rather than anything else. I keep each comment's meaning exactly as it is. setTransactionSuccessful() is reached only when the wrapped call returns normally, and endTransaction() runs in finally either way. The insertIgnoreAll and replace notes keep their descriptions of conflict handling. The bind-order warning now says "both bind() methods". I also need to check for any leftover single-letter references in the DAOs I haven't opened yet.

Since no code changes, there is no behaviour to test beyond the build still compiling. A quick search for patterns like " p()" or " l()" in comments across the DAO sources would confirm that none are left. The existing tests for transaction rollback on a throw, and for OR IGNORE versus OR REPLACE, should pass unchanged.